Opening this list screen can crash when its rows render. The item content reads each element of `songs` as a `ListEntry`, but the list handed to it probably holds artist info objects. Both item branches should read elements as the type the list actually holds, so rows draw instead of failing on the cast.

In both branches of `PlaylistItemContent`, once `composerImpl.P(dirty & 1, notSkippable)` passes, the code takes `this.songs.get(index)` and casts it to `ListEntry`. After that it opens a group and builds `rowModifier` with `Dimensions.ListItemHeight`. The comment says `index` must fall within `songs`, and that the lazy list's item count comes from the same list, so bounds are not the problem. The problem is the element type. The nearby code that builds this list works with `model.ArtistInfo` and `ArtistRepository`, so the elements are probably `ArtistInfo`, and the `ListEntry` cast would throw at runtime.

I'll cast to `model.ArtistInfo` in both branches. Keeping `ListEntry` and converting each element would add a mapping step that nothing here needs. Both branches follow the same scheme and differ only in group keys and the action number, so fixing just one would leave the other crashing. Whatever later reads `entry` for the row's text or its click action still needs a look, to confirm it uses members that `ArtistInfo` has. A test should render both branches with a list of `ArtistInfo` and check that each row appears without a cast failure.